Several ButterKnife view-binder classes in the activities packages (videotg, news, opinions, categories, blog details, blogs, loading article, and others) import types they never use. The result is compiler and lint warnings and noisy headers. The unused imports should be dropped so each binder declares only what it needs, with no change in behaviour.

The binder for the videotg fragment imports ContentLoadingProgressBar, RecyclerView, SwipeRefreshLayout, ViewPager, TabLayout and VideoTgHeaderArticle. It still needs View, R and the ButterKnife pieces: Unbinder, DebouncingOnClickListener, Finder and ViewBinder. The extra imports are probably left over from when the binder declared typed fields or casts. It now seems to deal only in plain View references and click listeners. Removing them should not change what the class does, and I will keep every import the remaining code depends on.

The sibling binders in news, opinions, categories, blog_details, blogs and loading_article have the same leftovers, so I am cleaning all of them together. In opinions, even android.view.View appears unused, so I still need to check that the class body really never references it before removing it. I am leaving the blank lines where the import groups were. No behaviour changes, so no new test is needed. A clean compile, with each binder still attaching its click handlers as before, is the check that matters.